Much of our Java code does its null checks and equality tests through a helper class whose name and method names (`j_2` with `e`, `d` and `a`) say nothing about what they do. In cache management, browse helpers, playback utilities, sort-key selectors and duplicate detection, a reader cannot tell whether a call guards a parameter, guards a returned value or compares two objects without looking up the helper. I want these sites to use calls that plainly say what they check. The checks must behave exactly as they do now, and the same messages must stay attached to them.

Right now `CacheManager` imports `y8.j_2` and uses `j_2.e(x, "name")` to guard parameters: the context in the constructor, `trackId` in `findCachedFile` and `fetchTrack`, and `serverUrl`. It uses `j_2.d(x, "toLowerCase(...)")` and `j_2.d(newSet, "newKeySet(...)")` after platform calls. Other files follow the same pattern. They also call `y8.j_2.a(...)` as a null-tolerant equality test, for example when `BrowseHelper` compares album ids, artist names and track ids. These names tell the reader nothing. The call sites are effectively parameter checks, expression-result checks and equality tests.

The Kotlin runtime already has plainly named versions of all three. I plan to map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. Every message string stays as it is. I don't want to rename `j_2`'s methods in place, because that would keep a second, private copy of something the runtime already provides. Before I commit to the mapping, I still need to confirm that each `j_2` method really does what I think. In particular, `a` must treat two nulls as equal and must otherwise use `equals`, and `e` and `d` must throw the same kind of exception that the `Intrinsics` calls throw. If the exception types differ, a caller that catches one of them would behave differently.

Some things must stay as they are. `o8.j_2.h` in `findCachedFile` is a different class in a different package, and the import change must not touch it. `y8.o_2` and `y8.q_2` stay imported. The remaining `y8` references, such as `MediaItemKeyFunction` extending `y8.k_2`, are also out of scope. I also need to check that the Kotlin standard library is on the compile classpath for these modules, though it probably is. After that I should search the whole project for any other `j_2.` call sites so the migration is complete.

Tests should pin down the behaviour that must not change. Passing null as `trackId` to `fetchTrack` or `findCachedFile`, or null as the context to the `CacheManager` constructor, should still throw with the parameter name in the message. For the `BrowseHelper` filters, tests should cover albums whose artist is null and fall back to the track artist. They should also cover the exact-match lookup of a track id. The `normalizeForSearch` and `toTileId` outputs, for example "AC/DC: Live" becoming "ac dc live", should stay the same.